The project no longer compiles against the current Operation/Query interfaces. The contest-info query's parse and composeRequestBody methods now share signatures with members the interface declares, but the class doesn't mark them as implementations, so Kotlin rejects them. The same applies across the other operation classes. Callers going through the interface must reach these implementations, and the build must pass again.

ContestInfoQuery defines parse(BufferedSource, ScalarTypeAdapters) and parse(ByteString, ScalarTypeAdapters), both with @JvmOverloads and a ScalarTypeAdapters.DEFAULT default, plus composeRequestBody(scalarTypeAdapters). That last one sends the full document and turns off persisted queries. They are declared as plain funs. Only the three-argument composeRequestBody already carries override. The operation interface probably now declares the shorter parse and composeRequestBody forms too, so these declarations clash with supertype members. The fix is to mark each one override. Renaming them or deleting them would break callers and lose the behaviour they already have.

One thing I have to check is the default arguments. Kotlin does not normally allow an overriding function to declare default parameter values, and @JvmOverloads on an override may also be refused. The other operation classes spell each overload out separately with no defaults, and this file may need the same shape. Other files need the same edit. LoginVerifyOTPMutation also has to change wrapData to take and return a nullable Data so it matches the interface. A test should call parse and composeRequestBody through an Operation-typed reference. It should confirm that the body is built with autoPersistQueries false and withQueryDocument true, and that parsing a ByteString gives the same result as parsing the equivalent BufferedSource.